The billing screen and the advert analytics screen still build their feature switches by hand from the remote config reader and the network repository. Elsewhere FeatureManager is now built from the application and the session manager. These two screens should get their feature switches from the component instead, so both screens keep building.

In SwitchingProvider, the branch that builds BillingViewModel and the branch that builds AdvertAnalyticsViewModel both call FeatureManager(remoteConfigReader, networkRepository) directly. Other builders now call FeatureManager with the application and a SessionManager2, so this two-argument form probably no longer fits. Rather than making a third way of assembling the object here, I'll have both branches ask the component through component.getHttpConfigRepository(). That keeps the wiring in one place instead of repeating constructor arguments in each switch case.

The comments above the billing branch say each BillingViewModel gets its own FeatureManager that shares no state with others. That only stays true if getHttpConfigRepository returns a fresh instance on each call. I need to check that, and correct the comments if it returns a shared one. After this, remoteConfigReader and probably networkRepository may be unused in the advert analytics branch. The billing branch needs a look too. A test should confirm that both view models can still be built and that each receives a working feature manager.